Importing some .pkpass files goes wrong in two ways. A pass whose localized .lproj folder has images but no pass.strings loses all its images. A manifest that lists a file missing from the archive makes verification crash instead of reporting an integrity failure. Both cases should degrade cleanly: the first keeps its images, untranslated, and the second is rejected as failing integrity.

In the manifest check, each listed entry is hashed by opening `file.inputStream()`. If the archive lacks that file, the open throws, so the check never returns false. In `localizePass`, `lproj.resolve("pass.strings").readBytes()` throws when the chosen .lproj folder has only images. The existing comment says `loadPassWithImages` then falls back to the plain pass with no images. That is wrong for a pass like an `en.lproj` containing only `logo.png`.

I'll add an `isFile` guard to each. A missing manifest entry becomes `return@all false`, a plain mismatch. A missing pass.strings returns the pass untranslated, with its images still resolved. I prefer this to catching exceptions, because a catch could also hide real read errors. The test imports a localized archive with `en.lproj/logo.png` and checks that the icon is present and the logo comes from `en.lproj`. It then imports a zip whose manifest lists `strip.png`, which is absent, and expects an `IllegalStateException` carrying the integrity-verification-failed message.